In the education operator payment screen, the values read from the launching intent sit in vague local names: `a`, `customername1` (which actually holds the "number" extra) and `operatorID1`. This misleads anyone reading the code. The locals should be named for what they actually contain, with behaviour left unchanged.

Right now the activity takes its intent into a variable called `a`. It reads the "number" extra into `customername1` and the "opertorId" extra into `operatorID1`, then sets the `operatorID` view's text from that last value. The name `customername1` is wrong: it holds a number, not a name, and the customer name shown in `custname` comes from `oppname` instead. The trailing "1" suffixes add nothing either. I'll rename the locals to `intent`, `number` and `opertorId` so each one matches its extra key. I'm keeping the key's existing misspelling in `opertorId` so the local and the key read the same.

This is a rename only, with no change in behaviour. The extra keys stay exactly as they are, because the caller probably sends those strings. `operatorID.setText` still gets the same value. I still need to check whether `customername1` or `operatorID1` is used further down this method; any such use must switch to the new names, or the code won't compile. No new test is needed beyond confirming the screen still shows the operator ID passed in.